The order list's item type re-declares by hand the same order fields that the order detail screen already models: exchange money, cashback money, user discount, location name, account name, order number, total price, paid amount, user name and formatted creation time. The two copies can drift, so a field added or renamed for one screen goes missing on the other. The list's order should be the detail's order plus its id. Parsing of the list response and every existing getter and setter on list items should keep working as they do now.

Right now OrderListModel.ListBean is a plain nested class. It holds an id and ten String fields, each with its own getter and setter: exchange_money, exchange_cbmoney, user_discount, location_name, account_name, order_sn, total_price, pay_amount, user_name and format_create_time. From its name, OrderDetailModel.OrderBean probably models the same order for the detail screen. Keeping two hand-written copies of one shape is the real problem: any change has to be made twice.

I plan to make ListBean extend OrderDetailModel.OrderBean and keep only the id field, with getId and setId, in ListBean. I prefer inheritance over composition, such as holding an OrderBean field. Composition would change the JSON nesting the parser expects and would break every caller of getOrder_sn() and similar methods on a list item. With inheritance, the callers and the flat response shape stay as they are. Before I do this I need to check OrderBean itself. It has to be an accessible static nested class with a no-argument constructor. It has to declare all ten fields with exactly these names and String types, because the JSON mapping relies on the field names. Its getters and setters need the same signatures. I also need to confirm that OrderBean has no id field of its own, which the subclass field would shadow. If any field is missing or typed differently, it belongs in OrderBean, not back in ListBean.

The JSON library also has to populate fields declared in a superclass. Gson does. If the project uses something else, I should check that. A test should parse a sample list response into OrderListModel and assert that every inherited field and the id come through on each ListBean. It should also confirm that the detail response still parses into OrderBean unchanged.